Several test classes each write their own PNG fixture files the same way: create a square bitmap, maybe fill it with a color, and compress it to a file. The copies drift apart and add boilerplate. Test picture files should come from one shared place.

In EditActivityTest, writePicture builds an ARGB_8888 bitmap of the given size and erases it to PICTURE. It writes the bitmap as a PNG, at quality 100, into the application cache dir under "picture" + size + ".png", then returns the file. CreationFiles does almost the same thing with 20×20 bitmaps named "Image_" + i + ".png", but leaves them uncolored. I want a single static helper on MainActivityTest that takes a directory, a name, a width, a height and a color, and returns the written file. Both call sites then become one-liners, and the FileOutputStream imports in them, plus the Bitmap import in CreationFiles, can go. Keeping writePicture as a thin wrapper leaves its callers in EditActivityTest unchanged.

The main edge case is the CreationFiles pictures. A new bitmap is probably all zeros, so passing color 0 should give the same transparent image as before. The helper still has to close the stream and declare the exception. Tests should still decode the same dimensions and pixel color as they did before.